When a user taps a name or avatar on the reply detail page, the callback receives the whole ReplyDetailNavKey instead of the tapped user's id, so the host cannot tell which user to open. The callback should hand over the user id, matching the other comment screens.

Today replyDetailEntry takes onUserClick as a function of ReplyDetailNavKey, and the replyDetailRoute composable slot passes the same key-based callback through. The key only describes the page: fid, uid, commentId and readOnly. It does not say which commenter was tapped, so the host can only guess from the key's uid, which is probably the file owner and not the person tapped. The review dialog screen already reports taps as onUserClick of String, and the article reply entry is moving to String too. I'll change both the entry parameter and the matching slot in the route signature to a String user id, so the screen forwards the id it already has.

I'll keep onGoToFileClick and onOpenReply as they are, because those really do act on the page key. Every caller of replyDetailEntry, and the route implementation, will need a look and an update to the new signature. A test should check that tapping a commenter passes that commenter's id, not the page's uid.